The config elements in the `config` package object do not compile cleanly under stricter Scala compiler settings, and probably not under newer compiler versions. The numeric getters call `intValue()`, `longValue()` and the like with empty parentheses on a Scala `BigDecimal`. The record-style `toJson` methods build objects by splatting a mapped list into `Json.obj`. I want these to compile cleanly with no warnings. Runtime behaviour must not change: the getters return the same numbers, and the JSON for records, secrets and whole config records keeps the same keys, values and order. Gem configs are read and written through this code, so any change in output would break them.

Every numeric getter here does the same thing. It reads the value as a `JsNumber` and takes its `BigDecimal` through one of the conversion methods. `IntConfig` truncates, so 3.7 gives 3, and `ShortConfig` wraps, so 70000 gives 4464. The trouble is the call style, not the conversion. These calls use empty argument lists on members of a Scala class. Newer compilers flag that as auto-application, or reject it outright, depending on how the member is declared. Dropping the parentheses calls the same member, so truncation and wrapping stay exactly as the doc comments describe.

The JSON side has a similar issue. `RecordConfig`, `SecretConfig` and the config record's `toJson` map the fields to `(name, JsValue)` pairs and pass them to `Json.obj` with `: _*`. `Json.obj` expects `(String, JsValueWrapper)` varargs. That works only because the compiler pushes an implicit wrapper conversion through the expected type of the `map`, which is fragile inference. The values are already `JsValue`, so the wrapper buys nothing. Constructing `JsObject` straight from the list of pairs says what is meant and needs no implicit at all. I could instead keep `Json.obj` and wrap each value by hand, but that just adds noise. `JsObject` also already fits the declared `JsObject` return type of the record's `toJson`.

The edge cases that matter are field order and duplicate names. I expect `JsObject` built from a sequence to keep insertion order the way `Json.obj` does. I also expect a repeated name to resolve the same way, but I want to confirm that against the play-json version in use rather than assume it. An empty field list should still give `{}`.

Other files in the module probably use the same `Json.obj(...: _*)` pattern or paren-style numeric calls, and those need the same treatment. Some newer files use `Json.obj` with literal pairs, and that form is fine. A test should pin down several things. Record and secret configs must serialise with fields in declaration order, and nested elements must nest as before. `getValue` must equal `toJson`. The int and short getters must keep the 3.7→3 and 70000→4464 behaviour.